In the cart's edit mode, "follow" on the selected items should follow exactly what the user ticked. That includes a single course picked inside an organisation whose other courses are left unticked, not only whole organisations. Today a mixed selection of this kind is probably not followed correctly. The result matters because users expect every ticked course to appear in their follows.

The existing followSelectedItems test opens the cart, enters edit mode, ticks the whole second organisation (童画美术, course 103) and checks that user 1's follows become 101, 105 and 103. It never exercises a course-level tick. With only one course in an organisation, a whole-organisation tick and a single-course tick can't be told apart. So the per-course path in the follow action is effectively untested, and probably mishandled when only some courses of an organisation are selected. I'll review how the follow handler collects selected course ids from the organisation rows and from each row's course rows.

For the test, the first organisation (星光音乐) needs a second course in the cart, which makes a partial selection possible. Then I tick the whole 童画美术 row plus only the second course row (102) of the first organisation, and expect 101, 105, 103 and 102. Because the expectation is a set, ids that are already followed don't duplicate. The test should also show that the unticked course does not get pulled in just because its sibling was ticked.